When saving a framed photo fails, for example because the album folder cannot be created, the user is not clearly told, and the app probably still goes on to the preview as if a picture had been saved. A failed save should end with a short "Image not saved" message and no preview, so people are not misled into thinking their photo exists.

The save task in PhotoFrameActivity calls mkdirs on StartActivity.appFolderPath without checking the result, then opens a FileOutputStream and compresses drawnBitmap into it. That bitmap currently comes from the frame layout's drawing cache, and the cache is built inside the background step. I want the drawing done in onPreExecute on the main thread, with the background step only writing the file. I don't add a separate check of mkdirs. If the folder cannot be made, opening the file fails anyway, so that one failure path can carry the error. It should report "Image not saved" and skip starting the preview. The exact place where the preview is launched still needs a look, so that it runs only on success.

The test has to produce a real write failure. I'll make a plain file in the files directory and point appFolderPath at a folder beneath it, so mkdirs cannot succeed. I'll run the AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor and click Save. Then I put the old path back so later tests are unaffected. The test checks that no activity was started and that the latest toast reads "Image not saved".